Our own operations, such as reloading a design's data designs or getting its dashboard, are currently called as methods on the report design handle itself. We want every caller, including the dashboard model's data-design reload, to reach them through a separate helper instead. The design handle should then no longer need to carry those additions, and behaviour must stay exactly the same.

Today reloadDataDesigns in IVDashboard calls reloadDataDesigns() directly on the handle from getDesignHandle(). It catches BirtException and wraps it in IVExecutionException. That call depends on the handle class exposing our extension method. The goal is probably to keep those extensions in a separate static helper so the handle class can stay closer to the base model. I'll call the static ReportDesignHandleEx.reloadDataDesigns and pass it the handle. I'll leave the try/catch and the exception wrapping as they are, since the helper should still throw BirtException. I'm not wrapping the handle in a subclass or adapter, because the other call sites move to the same static form.

The work reaches well beyond this class. The ERNI document processor's reload, DARefreshDataActionHandler's single-mart reloadDataDesign, every getDashboard() caller in the tab service and action handlers, and IVSelector's newExternalElementRef through ElementFactoryEx all need the same conversion. A test should check that reloadDataDesigns still reloads the data designs and still turns a BirtException into IVExecutionException.